In the damage-by-entity listener, the variable names in the player-damage branch are confusing. The player being hit is stored as `damagerTaker`, a mix of "damager" and "taker", and the derived name and damage values carry the same muddled prefix. This makes the handler easy to misread: a reader can mistake the victim for the attacker, especially since `damager`, `damagerPlayer` and `shooterPlayer` sit next to these names. The naming should clearly separate the entity taking damage from the one dealing it. Behaviour and the action bar text players see must stay exactly the same.

When the taker of an entity-damage event is a `Player`, the handler casts it to a local named `damagerTaker`. It has two branches. In the first, the damager is an `Arrow` and the shooter is a player. In the second, the damager is itself a player. Both branches compute the remaining hearts, the max hearts and the damage dealt from that local, each halved, and take its name. Then they send an action bar to the attacker through `ab.sendActionBar` with a duration of 40. The trouble is only the names. `damagerTaker`, `damagerTakerTaken` and `damagerTakerName` all start with "damager", which reads as if they describe the attacker, while `damager`, `damagerPlayer` and `shooterPlayer` in the same scope really are the attacker.

I'll rename the victim to `damageTaker`, the damage amount to `damageTaken` and the name to `damageTakerName`. That keeps the "taker" wording already used by the `taker` variable and the comments. I considered something like `victim`, but staying close to the existing terms keeps the change small and consistent with the surrounding code. I'm not pulling the duplicated block into a helper either. That would restructure the method, and the goal here is readability of names alone.

Every use sits inside this method: the cast, the four variable declarations in each branch, and the string concatenation passed to `sendActionBar`. I have to update all of them in both branches, or the code won't compile. Nothing outside the method refers to these locals, so no other file is affected. The format string, the arithmetic and the 40 duration stay as they are. A test, if one exists, should check that hitting a player by melee and by a player-shot arrow still sends the attacker the same action bar text: the target's name, the remaining and max hearts, and the damage taken.